AttachmentUploader still points at the support library's old layout: the logger, upload service, callback and error types under their former packages, and an upload-state enum with the meaningless name d_2. The rest of the library now uses the regrouped packages, so the uploader no longer lines up with them, and callers such as the new support-library tests cannot build an uploader with the current upload service or read its status map in readable terms. The uploader should work against the current library types, and its status names should make sense.

The uploader takes an UploadListener and an upload service in its constructor and keeps the service in the public store field. It tracks registered files and reports them through getStatusByFile, which puts every file from uploadedFiles under UPLOADED and still-running ones under UPLOADING. It imports Logger2 from app.support.logging and UploadService, Callback and FeedbackError from app.support.sdk.network and app.support.service. Elsewhere the library has moved. Logger2 now sits in app.support.log, Callback and FeedbackError sit in support.sdk.callback, and the upload contract is UploadService2 in support.sdk.core.provider, with uploadAttachment and deleteAttachment. AttachmentContainerHost now declares its nested enum as AttachmentState. The connector has been switched to the same packages, so the uploader is probably the next piece left on the old ones.

I could keep a small adapter from the old UploadService to the new one, but that keeps two contracts alive for one caller. Typing the field and constructor as UploadService2 keeps them on the same contract the rest of the library uses. The status map key becomes AttachmentContainerHost.AttachmentState. Its UPLOADED and UPLOADING constants keep their names, so the grouping logic stays the same. Only the type changes.

Anything else that builds an AttachmentUploader or reads getStatusByFile with the old enum name still needs a look and has to move too. The upload and delete calls inside the class should line up with UploadService2's signatures. I still need to check that before building. A test should create the uploader with an UploadService2, upload a file, and check that it lands under AttachmentState.UPLOADED and not under UPLOADING. It should also check that deleting by token reports no error.